Checkout has two paths with no test coverage. A customer whose phone number is not yet verified must confirm it by OTP before the address step; a wrong code should leave the prompt open with "The OTP is not valid". A cart that needs a thermal bag asks an "Ice bag" question, and that answer, plus a card-on-delivery choice, must arrive with the placed order. Both paths need tests so they cannot regress silently. The shared checkout steps must also work when the flow has already moved past the address step, and for carts with more than one line.

Today the helper toPayment always clicks tv_checkout to leave the address step. It then waits until the pager is on item 1 and the payments list has enough rows, picks the payment row, and waits until the rv_products adapter holds exactly one item. The slot test carries the same exact-count wait. Both assume that continue is always the step that moves off page 0, and that every cart under test has one product row.

The two new flows break both assumptions. In the ice bag flow, pressing continue opens a popup, and its OK button is what advances the pager to page 1. If placeOrder then goes through toPayment and clicks tv_checkout again on page 1, that click probably does something other than continue. My fix is to make the click conditional on pager(checkout).getCurrentItem() being 0. The wait that follows already checks for page 1, so callers on either page reach the same state. I prefer this to a separate helper for "already on payment", because every existing caller keeps its behaviour and the new test can reuse placeOrder unchanged.

The item-count wait is the second issue. The ice bag test adds entity 901 on top of whatever the logged-in backend user already has in the cart, and a thermal-bag line could also show up, so "== 1" is too strict. Changing it to "> 0" in both places keeps what the wait is really for: products have loaded after the payment pick. It no longer fixes the cart size. The cost is a weaker guard against duplicated rows in the existing tests. I accept that, since no test was asserting on that count anyway.

For the OTP test I log in as ravi.nair@example.com, whose number 9847012345 is probably seeded as unverified. I press continue and take the popup. I wait until the fake server has recorded an OTP for that number and read the code. The wrong entry has to be guaranteed wrong, so I use "1111" if the real code is "0000" and "0000" otherwise. After a verify click I wait for a toast, then assert exactly one toast with "The OTP is not valid" and that the popup is still showing. Then I enter the real code, wait for the popup to close, and expect a second toast. Pressing continue once more must now land on page 1, which shows that verification actually unblocks the address step.

For the ice bag test I log in as Backend.EMAIL and add item 901 through store/1/newcart. The thermal-bag figures reach the session the way the app itself gets them: I start CartSyncService's fetch action, take the started service intent, and run it through Robolectric.buildIntentService. Then I wait until session.getThermalBagCount() is 1. After that, continue must show a popup whose tv_title reads "Ice bag". Pressing tv_ok should move to page 1, and placeOrder with payment row 1 should succeed.

The test then pins down the order the server stored: payment_mode is "suyati_cardondelivery", gelice_needed is 1, and status is "pending". This checks that the yes answer and the card-on-delivery choice are both sent, and that a pay-later order is not treated as paid or cancelled. I still need to confirm that payment row 1 really is card on delivery in the seeded data, and that the popup() helper returns the topmost PopupWindow in both flows.